Settings and the best score are not kept between launches. The stored profile is saved under an empty key. Its fields are joined with nothing between them, and the flags are written as empty strings. Reading it back cannot split or tell the values apart, so the rated flag, semaphore play, Morse volume and best score come back wrong or fall to defaults. They should round-trip reliably.

Today savePrefs builds a string where isRated and isPlaySema both become "" whichever way they are set. There is no separator between the fields, and the result goes to prefs under the key "". loadPrefs reads the same empty key and splits on "", which breaks the string into single characters. It then compares st[0] and st[1] with "", so the booleans come out wrong. The volume and best score parse from stray characters or throw, which the surrounding try probably swallows. The fix is a real format: "1" or "0" for each flag, ";" between the fields, and a named key from the shared constants class. SharedPrefs already reads its file name from there.

I keep the order the reader expects: rated, sema, volume, best score. The sema flag writes its trailing ";" together with the flag, so the splitter sees four parts. Nothing in the fields can hold a ";", since volume and score are integers. Constant needs the new key added. A test should set the best score and flags, rebuild Application from the saved prefs, and check that they survive, much like the restart helper does.